The callback interfaces that report how a file transfer ended have meaningless names. The download callback is `FileSharingManager.b_2` with methods `a(Throwable)` and `b()`, and the upload callback is `c_2` with `a()` and `b(Throwable)`. The two interfaces even put failure and success in opposite letter orders, so anyone writing or reading an anonymous implementation in the messaging controller or the background service can easily wire the toast or `stopSelf` to the wrong outcome. The interfaces and their methods should have names that say what they mean, and behaviour should stay exactly as it is.

Today the transfer code reports results through two tiny interfaces nested in FileSharingManager. For downloads, `l(...)` calls `a(e)` on failure and `b()` once the file row has been written as COMPLETED. For uploads, `u(...)` and BaseUploadTask call `a()` after the send command goes out and `b(cause)` on failure. The letters are reversed between the two interfaces, and the only thing that tells them apart is the javadoc. In MessagingController, the log strings inside each anonymous class ("onFailedDownload!", "onDoneUpload!") are what show the intent. That is the problem: the names carry no meaning and the order is inconsistent.

I'll rename the download interface to DownloadCallback, with onFailedDownload(Throwable) and onDoneDownload(). The upload interface becomes UploadCallback, with onDoneUpload() and onFailedUpload(Throwable). These match the strings already logged, so the call sites read the way they already describe themselves. I considered merging both into one generic result callback, but download and upload are passed to different entry points. A merge would also change the shape of every caller, and the goal here is only clarity. A plain rename keeps the change mechanical.

Every implementer and invoker has to move together, or the build breaks. In MessagingController that means the download path and the two upload paths, `startUploadPhoto` and the re-upload through `n(...)`. Outside it, BackgroundActionsService's upload and download anonymous classes need updating, along with BaseUploadTask's field, constructor parameter, and its two call sites. In FileSharingManager, the signatures of `l` and `u` change, plus their internal calls, including the early failure for FileSharingType.UNKNOWN. The javadocs should be updated to the new names too. I also need to check whether anything else, such as other upload task subclasses or reflection-based or keep-rule references, names `b_2` or `c_2`.

There is no behavioural change to test. The useful checks are that the project compiles and that each outcome still maps to the same handler. A failed upload in startUploadPhoto should still post the failure toast. A failed re-upload should only log. A failed download should still end up in the failure handler, and the service should still stop itself on both outcomes. A test with a stub callback can pin down the early upload failure by asserting that the UNKNOWN file type triggers onFailedUpload and never onDoneUpload.